The image views and view utilities refer to color and drawable helpers through the unclear names `a.d` and `a.f`, imported from `d.g.e.a`. Anyone reading or maintaining them cannot tell what is called. Readable, standard AndroidX calls are wanted, with behaviour unchanged.

In PlaceholderImageView, onSetResource swaps the placeholder background for white when currentBackgroundColor is not already R.color.white. It gets the color int through `a.d(context, R.color.white)`. The class `a` from `d.g.e` is unclear. Going by the (Context, color resource) arguments and the int it returns, `a.d` probably does the job of ContextCompat.getColor. I am switching to `ContextCompat.getColor` from androidx.core.content so the intent is plain and the call resolves against the real library. I am not adding a local wrapper, because ContextCompat is the helper the rest of the code should use anyway.

The same `a.d` pattern sits in PromoView, ProductImageView and ViewUtils. GalleryViewNewTag also uses `a.f` for drawables, which becomes ContextCompat.getDrawable. Its `k_2` and `c_2` types map to PhotoView and ScalableType. All of these have to change together so that nothing still imports `d.g.e.a`. A Robolectric test should pin that a view's text color equals ContextCompat.getColor for the expected resource.